The date converter screen works out how many days a Persian or Hijri month has by guessing. It starts from 31 or 30, converts to a Gregorian date and back, and counts down until the date lands in the same month. It also has to catch an out-of-range error at the edge of the supported years. This is slow and roundabout, and it can break if the conversion ever behaves differently. The converter should get month lengths straight from the calendar rules. Its month name lists should also come from the shared ones, not a private copy.

Right now `monthLength` in `ActivityConverter` only answers directly for Gregorian, through `GregorianCalendar.getActualMaximum`. For Persian and Hijri it loops. It starts at 31 for Persian and 30 otherwise, builds a civil date with `toCivil`, maps it back with `inCalendar`, and returns the first length whose month matches. It swallows `YearOutOfRangeException` for the day just past the last supported one. The approach leans on DateConverter rolling overflow days into the next month. It can take several conversions per call, and it needs that exception handling only because of the boundary.

DateConverter already knows the structure of each calendar. `persianMonthLength` exists but is package-private, so I'll make it public. For Islamic months there is no length helper, but `islamicToJdn` is a closed-form formula. Subtracting the JDN of this month's first day from the JDN of next month's first day gives the length directly. It also handles the leap day at the end of month 12, because month 12 wraps to month 1 of year+1 via `year + month / 12` and `month % 12 + 1`. I prefer this to hardcoding the odd-30/even-29 pattern with a leap-year test, because it can't drift from the conversion itself. With both helpers public, `monthLength` becomes three branches, PERSIAN, HIJRI and the Gregorian fallback, and the `YearOutOfRangeException` import goes away. The JDN arithmetic probably never throws at the top of the range, which is better than the old catch, though that is worth confirming at MAX_YEAR.

While here, the converter's private MONTH_NAMES table duplicates the Persian, Islamic and civil month string arrays. I'll point it at `Utils.PERSIAN_MONTHS`, `Utils.ISLAMIC_MONTHS` and `Utils.CIVIL_MONTHS` and keep the same order to match the type indices. I still need to check that those arrays hold the same resource IDs in the same order. `islamicToPersian` in DateConverter is a convenience used only by a test. I'm dropping it, and the test that used it now goes through civil: `civilToPersian(islamicToCivil(...))`.

Tests should pin Islamic month lengths of 30 for odd months and 29 for even months. Month 12 should be 30 in a leap year and 29 otherwise. Persian months 1–6 should be 31. The converter test for 1445/9/10 should still give 1403/1/1.